Several identifiers across the app are misspelled. In the themes "about" screen, the Windows contact link's field reads `WindwosContact`, although its sibling `WindowsWeb` and the layout id `WindowsContact` are spelled correctly. Elsewhere, a file-renaming button field reads `cintinuewMani`, and the three compression services expose a public static completion field named `zipDecomrpressed`. These names are hard to search for and easy to mistype. The wanted outcome is consistent, correctly spelled names, with no change in behaviour.

In the about screen, `WindwosContact` is declared next to the other link TextViews and bound to `R.id.WindowsContact`. The code then wraps its text in an underlined `SpannableString` and gives it a click listener that opens a web intent. The misspelling is only in the Java field name. The layout id and the neighbouring `WindowsWeb` are spelled correctly, so the field simply looks wrong beside them. A field rename to `WindowsContact` touches the declaration, the findViewById assignment, the underline block and the listener registration. The field is package-private, so I still need to search the project for any other reference before I rely on the rename being local.

I'm doing the same cleanup in the other classes at the same time. `cintinuewMani` in the file-name manipulator is package-private, declared with that screen's wiring. `zipDecomrpressed` is different: it is a public static in `CompressService`, `DecompressService` and `MultipleCompressService`. A comment in `MultipleCompressService` says the field is read elsewhere, so renaming it means updating every reader, including the service test that clears and polls these fields. Any reader I miss will fail to compile rather than quietly break, which is the main reason to rename outright instead of adding a correctly spelled alias and keeping the old name. An alias would leave two static fields that could drift apart.

Edge cases are minimal because only names change. Layout ids, intent extras and string values stay the same, so resources and saved state are unaffected. The existing `ServicesTest` already waits on the renamed statics after compress, decompress and multiple-compress runs, so it should keep covering the completion signal once it compiles against the new names. For the about screen, a useful check is that the Windows contact view shows underlined text and responds to clicks, as before.